A nuke block forgets its contents when the world is saved and reloaded. Items placed in its slots come back empty, and the per-block flags kept in its persistent data come back unset. Clients also don't receive those flags when the block updates. The nuke should keep its inventory and flags across a save and reload, and its client update should carry the flags, so that its state survives restarts.

NukeBlockEntity extends RandomizableContainerBlockEntity and holds its items in a NonNullList stacks. The class has a constructor and the menu-related overrides but no overrides of its own for load (m_142466_) or save (m_183515_). The slot contents are probably never written to the tag, so a freshly built entity that loads saved data ends up with empty slots. It also has no update packet (m_58483_) or update tag (m_5995_), so clients never get the persistent data, including the "bad" flag.

My fix follows the usual container pattern. On load I call super, then, unless the loot-table branch (m_59631_) handles it, reset stacks to a list sized by m_6643_ and filled with empty items, and in either case read the items with ContainerHelper. On save I call super and write the items only when m_59634_ returns false, which keeps loot-table behaviour in place. m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ returns m_187480_(), the full saved tag, which also holds ForgeData.

The test should place items in slots 0 and 4, then load a new entity from m_187480_. It should check that stack counts and items match, that slot 1 is empty, that getPersistentData keeps "bad", and that the update packet's tag has ForgeData with "bad".